Typing in a note's body with a keyboard that composes words (suggestions or predictive text) garbles the text. As the keyboard updates the word it is composing, letters get entered again instead of the word being replaced, so typing "yo" after "x" does not leave "xyo". The body should take each composed word exactly once, so notes saved this way hold what the user actually typed.

Most soft keyboards do not send single keys. They call setComposingText repeatedly with the whole word so far ("y", then "yo") and expect the editor to replace the composing region each time. The note body's text field probably does not keep that region. It likely keeps only a plain string, or rebuilds the field value on every change and drops the composition range. The next update then has nothing to replace and gets inserted again, so the word shows up partly twice. The fix I have in mind is to hold the full field value, selection and composition included, as the editor's state, and derive the saved content from its text. The other option, stripping repeated text after the fact, would be guesswork.

The test has to go through a real input connection, not semantic text input, which never composes. I'll start a note "Ideas" with body "x", focus the body and put the cursor at the end. Then I'll get an InputConnection from the root view, compose "y" and then "yo", finish composing, and save. The stored content should be exactly "xyo".